Every network call today spins up its own request queue, because the loaders create a fresh request sender for each call and each sender builds its own queue. That wastes resources and makes cancelling by tag reach only one request's queue. All senders should reuse one queue for the app. Separately, every failure is reported to the listener and the log as "TimeoutError", so callers cannot tell auth, server, parse, network or no-connection failures apart. Each should be reported under its own name.

Right now `getQueue` lazily fills the instance field `requestQueue` with `Volley.newRequestQueue(context)`. The doc comment already admits that, since a new sender is built per call, each request ends up with its own queue. That means repeated queue setup, and the queue holds whatever context was passed in, which may be an activity. I want one process-wide queue held in a static field, created under a lock on `RequestSender.class` so two threads cannot both build it, and built from `context.getApplicationContext()` so it never pins an activity. I keep the per-instance `requestQueue` field and point it at the shared queue. That way `cancelRequests` keeps its current null check and still does nothing until this instance has queued something. What changes is that a cancel now hits the shared queue, so requests from other senders with the same tag get cancelled too. I need to update both doc comments to say so. Injecting a queue through the constructor would mean changing the loaders, so a static holder fits better here.

The error listener assigns "TimeoutError" in every branch. Fixing it is not just a matter of renaming the strings. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the `ServerError || NetworkError` branch catches it first and the final `NoConnectionError` branch is likely never reached. Inside that combined branch I check for `NoConnectionError` first, then `ServerError`, and fall back to "NetworkError". I still fix the trailing branch's string for consistency.

A test should check that two senders end up with the same queue instance. It should also feed each error type to the listener and assert the tag passed to `onError(0, tag)`. The key case is that a `NoConnectionError` yields "NoConnectionError", not "NetworkError".